Several spots in the library loader, and in a few neighbouring classes, have explicit casts that do nothing: values are upcast to Object before going into collections, and ints are cast to float in arithmetic that already promotes them. They make the code harder to read and look like they matter when they don't. Remove them without changing behaviour.

In LibraryLoader, new AnimationPolygon and new AnimationConstants instances, plus the boxed Integer keyframe values, are each cast to Object before being added to parts, frames and keyFrames. The add calls probably accept them without the cast, so it only adds noise. The frame duration is computed as 1.0f divided by fps cast to float. Because 1.0f is already a float, Java promotes fps anyway, so the result is the same. That includes an fps of 0, which still gives infinity as the comment says. I'll drop these casts and leave the surrounding logic alone. That means the (AnimationPolygon[]) cast on parts.toArray() stays; it isn't part of this tidy-up.

The same pattern shows up in AnimationGrid (int columns, rows and loop indices cast to float before multiplying by float cell sizes), in Audio (the worker cast to Runnable for new Thread) and in CachedTexture (x and y cast to float before assigning to float offsets). Each can go for the same reason: the types promote or convert implicitly. Evaluation order and operator precedence stay the same. A regression check should pin down that the parsed frames and keyframes match, and that frame durations and grid offsets come out identical, including the fps-zero case.